In ZoneTcpTest, the `parse` method takes a list of zone objects, but the parameter is named as if it held a single zone name. Above the command lookup, a comment claims a specific "command index 3" that the code does not express. Both mislead readers, and the naming and comments should match what the code actually does.

`parse` receives the result of `zoneMon.getAllZoneList()` and walks it, casting each element to `Zones`. The parameter is still named `zoneName`, which reads like a single string. That clashes with the method-local `name`, which really is a name, and it invites misuse. I'm renaming it to `zoneList`, which describes what it holds. The rename covers every use inside the method: the null check, the size checks and the `get(i)` call. Behaviour stays the same, since only the identifier changes. Callers pass the list positionally, so nothing outside the method needs touching.

The comment before the `getZoneTestCommands` call states a hard-coded index 3. The call actually selects the command through `ZoneCommands.ZONE_TCPTEST_ID`. Whatever that constant's value is, the comment can drift from it, and the named constant already says what is being selected. So I'm dropping the comment rather than rewording it. No test needs to change. The existing behaviour of `parse` over the zone list should simply still hold.